The shared hash and toString helpers go by several names that mean the same thing: combineHash and hashCombine, and labelledBuilder, builderOf and newBuilderWithLong. That makes the model classes hard to read and keep consistent. Each helper should have one clear name across every caller.

In this class, hashCode seeds with Long.hashCode(primary) * 31 and folds in secondary through CompositeHelpers.combineHash with factor 31. It then adds Long.hashCode(tertiary), so it covers the same three fields as equals. toString starts a builder through UtilityHelpers.labelledBuilder from primary and two labels, then appends the rest. Other classes reach what look like the same operations under different names, such as hashCombine, builderOf and newBuilderWithLong. Long fields and boolean fields both use combineHash. I want names that say what each helper does: hashLong for folding in a long, hashBoolean for a boolean, and appendLong for the builder that begins with a long.

This is a rename only, so the arithmetic and the output format must stay the same. The helper definitions themselves still need a look so the renamed versions keep their behaviour. I also have to update every caller, including the string-concat helpers in the color style classes. A test should pin the hashCode values and the exact toString text, for example "ArenaDuelColors(primary=1, secondary=2, tertiary=3)".